The dashboard fragment does not build against the standard AndroidX Fragment class or the project's current helpers. It extends an unclear base type and overrides single-letter methods in place of the normal lifecycle callbacks. It also uses request, snackbar and connectivity types that the neighbouring fragments no longer use. I want it on the standard Fragment lifecycle, using the same request, snackbar and network-check helpers as the rate, settings and payment screens. The screen must keep the same behaviour: the cached header, a refresh on every resume, the maintenance and update dialogs, and the logout of a blocked user.

DashboardFragment extends a base type named t. Its lifecycle work sits in methods called w, y, B, E, G and D. B, E, G and D each set this.M = true directly instead of calling a super method. It reaches the host through h(), resources through p(), and starts activities through Q(). From what the bodies do, w is attach, y is view creation, B is destroy, E is resume, G is start and D is pause. The rest of the screen already talks to the standard Fragment API: StarRatesFragment, SettingsFragment and PaymentActivity extend androidx.fragment.app.Fragment and use getActivity() and getResources(). Until this fragment does the same, it cannot build alongside them.

I am mapping each callback onto its real counterpart: onAttach, onCreateView (which now takes the Bundle argument), onDestroy, onResume, onStart and onPause. onDestroy, onResume, onStart and onPause each call their super method in place of the M assignment. The AndroidX Fragment checks that super was called, so assigning the flag by hand no longer works there. The helpers become getActivity(), getResources() and startActivity(). I am keeping the bodies as they are. Each resume still calls fetchGames, and onDestroy and onPause still cancel pendingCall only when it is non-null and has executed.

The request body becomes a Gson JsonObject filled with addProperty. That is what the other fragments now send, so ApiClient's api interface probably expects it. The game list call goes through getDashboardData. I still need to check that this method exists on the interface, that it accepts a JsonObject, and that its response type still suits GameListCallback. The four keys stay env_type, app_key, unique_token and player_id, with the same values. The connectivity check becomes AppContextHolder.appContext plus AppContextHolder.INSTANCE.checkConnectivity(), matching StarRatesFragment. The offline message uses Material's Snackbar.make. That call needs an explicit duration, and I am choosing LENGTH_LONG. What duration the old builder used is unclear. AlertClickListener now comes from the dialogs package.

There is one real behaviour fix. The layout manager was built as new LinearLayoutManager(1), and I know of no standard LinearLayoutManager constructor that takes a bare int. I am passing this.activity instead, which gives the default vertical list. That works because onAttach has set activity by the time onCreateView runs. If the fragment is attached to a non-Activity context, activity stays null, and this line fails along with most others. That gap already exists and I am not hiding it.

A few spots deserve care. loadingDialog.show and the maintenance dialog now take getActivity(), which is non-null from onAttach onward, so the effect is the same. The update check calls getActivity().getPackageManager() inside the existing try block. The blocked-user path clears the SARA3SEVEN prefs, starts LoginActivity and finishes the activity. Execution then carries on into the plyingstatus branch, as before. I will leave that flow as it is for this change. I also need to check whether other classes call the old short method names or the removed helper classes on this fragment.

Tests should pin down a few behaviours. Resuming the fragment triggers exactly one game fetch and shows the loading dialog. The request carries the four keys with "Prod" as env_type. When the device is offline, loadGamesIfOnline shows "Network Not available" and sends no request. A block status of "0" clears preferences and launches LoginActivity. Pausing or destroying the fragment with an executed pending call cancels it, and with no call or an unexecuted call nothing happens. The recycler view also needs a vertical LinearLayoutManager once the view is created.